The sign-up, login and password-reset callbacks branch on bare Parse error numbers such as 203, 125, 201, 205, 101 and 100. A reader cannot tell which error each branch handles without looking the numbers up. The checks should read by meaning, with no change in which message appears for which error.

In SignUpCallback2, when sign-up fails, the code compares e.getCode() with 203, 125 and 201. Each match puts a red error on fragment.email using R.string.EMAIL_TAKEN, R.string.sureFromEmail or R.string.surepasword, and any other code shows nothing. The comment above the branches only repeats the numbers, so the meaning lives only in the string resource names. Parse already names these codes: EMAIL_TAKEN, INVALID_EMAIL_ADDRESS and PASSWORD_MISSING. I will compare against those constants and reword the comment to use the names. Keeping the literals and adding longer comments would leave the numbers free to drift from what they mean.

Each constant has to equal the number it replaces, so no branch changes and the fall-through for other codes stays silent. Note that the password-missing message still goes on the email field. I am not changing that. The same cleanup applies to PasswordResetCallback, where 205 becomes EMAIL_NOT_FOUND, and to LoginCallback, where 101 becomes OBJECT_NOT_FOUND and 100 becomes CONNECTION_FAILED. Other callbacks probably use bare codes too and still need a check. A test should feed each ParseException code to the callback and confirm the same error text lands on the same field.